Rating products from the order details screen is broken. The product rating adapter does not line up with the current product rating layout binding: it refers to binding variables and view names that do not match. Its rating payload builder also relies on a Gson type and methods whose meaning is unclear, which makes the request body hard to check. The adapter should bind each product row to the current layout and send ratings as ordinary Gson JSON objects with the keys "rating", "comment" and "product_id". Customers need this to leave product reviews.

In `onBindViewHolder` the adapter sets `ratingProduct` and `languageWords` on the binding. It also uses `productImage`, `ratingBar`, `etYourOpinion` and `infoText` for the image corners, the star bar, the comment field and the prompt text. The `ProductRatingBinding` generated from the layout probably exposes these as `mRatingProduct`, `mLanguageWords`, `adRatingImg`, `adRatingSimpleRatingBar`, `adRatingComment` and `adRatingWriteReview`, so none of these references resolve. I am renaming the references in the adapter, not the layout ids. The layout's naming already follows the `adRating…` scheme and may be used elsewhere, so changing the adapter is the smaller change.

`buildRatingPayload` builds `o_2` objects through `k(rating, "rating")` and `l("comment", …)`. The name is unclear and the argument order differs between the two calls. That makes it hard to confirm which value goes under which key. Gson's `JsonObject` with `addProperty(key, value)` states each key directly. It also has overloads for a `Number`, which covers the float rating and the product id, and for a `String`, which covers the comment. I am keeping the return type as an `ArrayList` rather than switching to a data class and serialising it. Callers probably already consume a list of JSON objects, and changing the payload shape would ripple further.

The filtering logic does not change. An item goes into the list only if its rating is non-null and greater than 0f and its product id is non-null. A zero rating therefore still counts as unrated. A null comment is sent as an empty string. The rating bar gravity still follows `isRtl`, and a null value is treated as left-to-right. The prompt text is still only set when `languageWords` is present, with ":chars" replaced by "4". I am not changing what the else branch or the nullable return does, but callers should keep handling both.

The other call sites still need a look. Anything that reads the result of `buildRatingPayload` has to accept `ArrayList<JsonObject>`. The project also has other binding and adapter renames, for example the upload images sheet now sets `onAddClick` on its image adapter and keeps `ImageModel?` entries in `selectedImages`. Those are changing at the same time, so I should build the whole module rather than this file alone.

A test of the payload should check the following. An item with a positive rating and a product id produces an object whose "rating", "comment" and "product_id" hold exactly those values. A null feedback content yields "" for "comment". Items with a rating of 0, a null rating or a null product id are left out. For binding, a test that inflates the row should confirm the rating bar gravity is Right when `isRtl` is true and Left otherwise, and that typing in the comment field updates `item.feedback?.content`.